In the offer administration details screen, the private method called after a successful enable or block request is named `loadData`. It loads nothing. It flips the local status and tells the list to refresh. The misleading name makes the success handlers hard to read, so it should be named after what it actually does.

Both request callbacks parse the response into a `BaseBean` and, on code "000", call `loadData()`. That method does no loading. Its own comment says it switches between enabled and blocked and notifies the list to refresh, and the body flips `status` between 1 and 0. Anyone reading the callbacks would expect a fetch from the server. I'll rename the method to `toggleStatus` and update both call sites. I could add a real reload instead, but the local flip already does the job and a reload would add a network round trip for no gain.

This is a rename only, so behaviour stays the same. Since it's private, the method should only have callers in this class, but I should search for any other `loadData` references. I'm making similar naming cleanups in other activities. There's no new logic to test beyond checking that tapping enable or block still flips the status and refreshes the list.